The add-money test in the wallet suite stops once the payment screen shows "unpaid" and the balance is unchanged. Nothing checks the status screen the payment gateway opens afterwards, the one that asks the server about the order. That journey (J50) has no coverage, so a broken status lookup or wrong status text could ship unnoticed. Extend the existing add-money scenario so it also covers that status screen.

The current add-money test chains straight from tapping addMoneyInWallet into awaiting "unpaid" on the next MerchantActivity. It never keeps a handle on that activity. It then checks that State.balance(RETAILER) is still 5000.00 and reopens AddMoneyInWallet expecting "98000". To cover the status journey I need the same order details the payment screen received. So I will hold the MerchantActivity in a local and build an Intent to RechargeStatusAtom that copies its extras from the MerchantActivity's intent. Reusing the real extras seems better than hand-building order fields: the status screen queries the same order, and I avoid duplicating whatever keys the flow uses. I also add an empty "PaymentID" extra, since no real payment exists. Whether the status screen accepts that blank ID still needs a look.

The status check belongs after the balance assertion and before the final AddMoneyInWallet check, so the rest of the existing flow keeps running as before. I will assert on ": Unpaid", which probably matches how the screen labels the server's answer. That ties the visible status to the unpaid order. The new screen needs an import, and the class comment should now list J50.